The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The binding for the place-to-buy item is one of them, and many other item, toast and toolbar bindings do the same. The ids should resolve through `R.id`, as the rest of the app expects, so that these bindings build and find their views reliably.

In `ItemPlaceToBuyBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById` using an id taken from `R.id_2`: address, arrow_image, city, container, geo_image and place_to_buy_container. It is unclear why the ids live in a class named `id_2`. The resource ids these layouts declare would normally be exposed under `R.id`, so the fix is to point every lookup at `R.id.<name>` and change nothing else. The labeled `missingId` block, the lookup order, the null checks and the error path stay as they are. The order decides which id gets reported when several views are missing, so it has to be kept exactly.

The same rename is needed in every other binding that uses `R.id_2`. That includes grape sort, gastronomy, phone code, toast, toolbar and ordered-item bindings, and probably more. I'll also check for any leftover references to `id_2` across the project. One edge case is `container`: `findChildViewById` skips the root view, so it still has to be a descendant. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing a view throws with that view's id name.